The menu director configures the stereoscopic video mode and resolution using bare numbers: 17 for the stereo-mode preference, 8 for pixel resolution, and 1 for "required". The meaning of these numbers lives only in comments that can drift from the code. The same magic 17 is used again when reading back the current S3D preference. I want the code to say what it means through the platform's named preference and priority identifiers, so it is readable and tied to the API. The three S3D preference checks also have needless casts that should go, with no change in behaviour.

Right now, when the menu director reserves the video device, it builds an HVideoConfigTemplateS3D and calls setPreference twice with raw integers: 17 with s3dMode, and 8 with resolution, each using priority 1. It then asks the device for the best configuration. getS3DPreferenceObject reads the preference object for 17 from the default video device's current config template. Only the comments say what 17, 8 and 1 stand for. The numbers are meant to match HVideoConfigTemplateS3D.S3D, HScreenConfigTemplate.PIXEL_RESOLUTION and HScreenConfigTemplate.REQUIRED, so I will use those names instead. That means importing HScreenConfigTemplate. The comments then say nothing extra, so I will drop them. I should still check that the constants really have those values; if they do, the behaviour stays the same.

The three isS3DPreferenceValue methods cast the result of getS3DPreferenceObject to S3DProperty and then call equals on a constant. The cast adds nothing, because equals takes an Object. It can also throw a ClassCastException if the template ever returns an object of some other type. If I call S3DProperty.X.equals(getS3DPreferenceObject()) directly, a null or unexpected value simply gives false. I keep the constant on the left of equals so that a null preference cannot cause a NullPointerException. I considered putting the constants in a small local helper, but the named API fields already say what is meant, and a second layer of constants would just duplicate them.

A test should check two things. First, the template passed to getBestConfiguration carries the S3D and pixel-resolution preferences with REQUIRED priority. Second, each isS3DPreferenceValue method returns true only for its matching S3DProperty and false for the others and for null.